Tests across the driver app's Robolectric suite repeat the same boilerplate of casting a view to TextView and pulling its string, and similar polling loops. In this certification test, the sex and birthday checks should read the on-screen text through the suite's shared screen helper so the assertions stay short and consistent.

In DriverCertificationActivityTest the checks after picking a sex and a birthday each find the view by id, cast it to TextView and call getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern shows up in the other activity tests, which are moving to a shared text lookup in Screen that takes an activity and a view id and returns the string. This file should use it too, calling Screen.text(a, R.id.sex_message) and Screen.text(a, R.id.birthday_message), so every test reads labels the same way.

The meaning has to stay exactly the same. Sex must equal "女", and the birthday must start with year + "-". Once both casts are gone the TextView import is unused, so I drop it. Screen is already used in this package, and the surrounding test flow, including Pick.row and Pick.year, stays as it is. The test already pins the behaviour, so it needs no new assertions.